Each SQL builder in the db package (insert, update, select, create table, create index, and the IN condition) separates its items with a hand-written comma loop, and each loop does it slightly differently. The wanted outcome is one consistent, readable way of building these lists that produces exactly the same SQL text as now.

Right now SQLInsertQuery.toSQL fills two StringBuilders in one loop, names and values. Before each column after the first it appends ", " to both, then adds the column name to one and '?' to the other. The update, index, create-table and IN builders each have their own index-based loop, and SQLSelectQuery has a private list helper. Guava's Joiner is already the natural tool for this. Instead of keeping a shared local helper, I'll gather the column names into a list and join them with ", ". The placeholders become Collections.nCopies(columns.size(), "?") joined the same way, so the two lists can never drift apart in length.

The output has to stay byte-identical: "INSERT INTO table (a, b) VALUES (?, ?);". An empty column list would still give "()" for both lists, just as today. The same approach goes into the other builders, and the select helper goes away. A test should check the exact SQL strings for one column and for several columns.